Several names in the main screen and the Lua parser no longer say what the code does, which makes the code hard to follow. The runnable that closes the option menu after 20 seconds is called a reset task and built from a class named after resetting playback. The update checker is held in a field called `observer`, and the parser's forced-update runnable is named `updateRunnable_force`. Rename these so each name states its purpose, with no change in behaviour.

In MainActivity, `showOptionMenu` shows the menu, removes `resetTask` from the handler, and posts it again with a 20000L delay so the menu closes after 20 seconds. `hideOptionMenu` removes the same callback before it hides the menu. The runnable has nothing to do with playback, but `resetTask` and `ResetPlaybackRunnable` suggest it does. A reader who sees it reposted here would likely think playback is being reset on a timer. The field `observer` holds the `UpdateChecker` that gets `progressCallback`, and it observes nothing. In LuaParser, `updateRunnable_force` sits beside `updateRunnable` in a different naming style.

I plan to rename rather than add comments, because a comment next to a wrong name tends to drift out of date, while the name appears at every use. The runnable class gets a name about hiding the option menu, the field that holds it matches, the checker field is named for what it is, and the Lua runnable becomes `forceUpdateRunnable`. Behaviour must stay exactly the same: the same 20-second delay, the same remove-then-post order, and the same construction of the checker, including the separate `new UpdateChecker(this, new Handler(), 2)` call, which stays unstored.

The runnable class has to be renamed in its own file. Every reference to the old field and class names elsewhere needs to be updated too, because `resetTask` is package-visible and other classes probably touch it, so I still need to check. The same goes for uses of `updateRunnable_force` inside LuaParser. The build compiling is the main check. A test should confirm that showing the menu schedules the hide task and that `hideOptionMenu` cancels it.